Network data sources import an error mapper from several different packages (failure, mapper, errors, app.error, app.mapper, app.network) and call it in different ways. They should all turn API failures into AppError through one shared mapper, so that error translation is consistent and maintained in one place.

In this history data source, both failure branches, the Result path and the FetchResult path, call ErrorMapper.map(result.error) with the mapper imported from the failure package. Other data sources pull their own ErrorMapper from other packages, or use a toAppError extension. That means several slightly different mappers exist, and a failure could become a different AppError depending on which data source handled it. I am pointing every data source at the single ErrorMapper in app.image and its toAppError(error) entry point. I am not keeping the old map name, because the shared mapper exposes toAppError. Coverage already calls it that way, although it still reads response.throwable.

Here, only the import and the two Failure branches change. The null-body and else branches keep their fixed AppError messages. Afterwards the old mapper copies probably have no callers left, but that still needs a check before they are removed. A test should check that an ApiResult.Failure reaches both fetch paths as the AppError the shared mapper produces.